The edit-distance helper in Util is spelled `levinshteinDistance`, which misspells "Levenshtein". Callers have to type a misspelled name, and a search for the correct spelling finds nothing. It should be exposed under the correct spelling so that calls and tests read properly.

Util exposes a public static `levinshteinDistance(String a, String b)`. It computes edit distance with two rolling int arrays sized `b.length() + 1`. The algorithm is fine; only the name is wrong. I could add a correctly spelled method and keep the old one as a deprecated alias. But the method probably has only a few internal callers, and none of them is a public API. So I will rename it outright rather than leave two names.

Renaming breaks every caller. `titlesMatch` in WebViewActivity calls it, and I will also rename that method's vague parameter `s` to `title`. The editDistance test in UtilTest calls it five times, and those calls have to switch to the new name. The test cases themselves should stay as they are: identical strings give 0, a substitution gives 1, an insertion gives 1, the empty string against "cat" gives 3, and "kitten" against "sitting" gives 3. That way the test confirms the behaviour is unchanged. I still need to search the rest of the project for any other references to the old name.